The ConnecT home screen's fragment no longer builds against the rest of the app. It still refers to callback and click-listener classes, view-model streams, a toolbar menu helper, a confirm-dialog helper and device launch tasks by names and signatures that the current code does not provide. The fragment should compile again and be wired to the real view-model streams and handlers. It should keep its present behaviour: the same observers, the toolbar overflow showing icons, the reboot confirmation, and the device, subscription and reboot jobs on their current dispatchers. Until then the home screen cannot ship.

The fragment wires almost everything through small handler objects. Roughly a dozen come from a `connecthome` package: `AlertEventObserver`, `ApiResponseObserver`, `RebootDialogHandler`, `SavingStateObserver`, `UnreachableStateObserver` and others. Four click listeners come from `listeners`. It also observes view-model properties such as `apiResponseLiveData`, `iccidValid`, `isConfigured`, `updateStatus`, `alertEvents` and `deviceReachable`. For MQTT it reads `mqttHelper.connectionState`. It calls `MenuHelper.setup` imported from an androidx menu package, and it launches `LoadDeviceTask(model, id, null, false)`, `LoadSubscriptionTask(model, id, null)` and `RebootDeviceTask(model, null)`. Those names and argument lists no longer line up with the project. The handlers live under `app.ui.callbacks` and `app.click` with different names. The view model exposes `networkConfigState`, `connectLiveData`, `deviceStatus`, `errorMessage`, `connectionStateLiveData` and `connectionRequested`. The MQTT status sits under `mqttHelper.clientConfig.statusLiveData`.

For the handlers, I'll keep the names the fragment body already uses and point the imports at the real classes with import aliases. For example, `ClickHandler` comes in as `ChannelStatusClickListener` and `HomeRefreshCallback` as `SavingStateObserver`. The alternative is renaming every call site, which touches many more lines, mixes a naming change into a wiring fix and makes the result harder to review. The aliases keep the body stable. I still have to check that each target's type matches the LiveData it is given. `ApiResponseObserver` and `AlertEventObserver` are passed as values, not constructed, so their targets must be objects or lambdas.

The toolbar helper gets its own `menu.MenuHelper` with `prepare(menu)`. It casts to `MenuBuilder` and turns on optional icons, and it does nothing if the menu is some other type. The restricted-API call stays in that one place. The confirm dialog goes through a `network.showAlertDialog` extension. It keeps the argument names the fragment passes and forwards `cancelable` as `isCancelable` to `showConfirmDialog`, so the dialog call sites stay as they are.

The launch tasks shrink to what they use. `LoadDeviceTask(model, serial)` calls `connectToDevice(serial, null)`. `LoadSubscriptionTask` hands its own coroutine scope to `loadPlanTypes`. `RebootDeviceTask` just calls `rebootDevice(model)`. The old trailing `false` passed to the device load goes away. I still need to look at whether any caller relied on it for something like a forced refresh. The dispatchers don't change: reboot and subscription go to `dispatchers.io()`, and the device load runs on the main dispatcher. The existing comments about this stay true.

There are edge cases. `iccidValid` with `DialogResultHandler` becomes `connectLiveData` with `WifiConnectHandler`. `isConfigured` with `ChannelListHandler` becomes `deviceStatus` with `HomeStatusBinder`. That second one matters because the unreachable branch calls `deviceStatus.removeObservers`, which now also drops `HomeStatusBinder`. That matches the comment that status updates are dropped there, but `ChannelListHandler` is still imported and might now go unused. The unreachable branch still adds a fresh `UnreachableStateObserver` on each call, now on `connectionRequested`. `DeviceDetailsObserver` reads `fragment.binding`, so I'll add `binding` as a getter over `viewBinding` rather than rename the delegate.

Tests should check the following:
- The fragment compiles.
- Each observer is attached to the intended stream, in particular `errorMessage` with the update observer and `connectionStateLiveData` with the alert observer.
- The toolbar overflow shows icons.
- The reboot dialog's positive action launches the reboot on io.
- A CONNECTED MQTT state triggers exactly one device load.
- The not-connected path still reloads the subscription.
- A successful registration fills the nickname and the manufacturer fields.